The dispatcher that routes single-argument callbacks reaches into companion or static members of several screens and view models. These include SettingViewModel's ignore-result helpers, SignUpViewModel.ignoreAgreeFlag, QrLoginFragment.FLAG, ShopFilterSheet's companion, ReportScreenFragment.DEFAULT_POSITION, FindShopDetailViewModel.hasProData and ShopGalleryView.DEFAULT_FLAG. Most of these lookups do nothing useful, and they tie the dispatcher to those classes. The dispatcher should stop depending on these members so they can be cleaned up elsewhere. Every branch must keep its current results, including the "pro data is present" answer for the shop detail list.

SingleArgDispatcher.invoke switches on kind. For kinds 5 through 9 it casts the argument to Boolean and forwards it to a companion helper: SettingViewModel.ignoreReloadResult, ignoreMarketingTextResult, ignoreMarketingResult, ignoreAgreeFlagResult, or SignUpViewModel.ignoreAgreeFlag. Going by their names, these helpers only discard the value, and the callers in SettingViewModel and SignUpViewModel.requestUpDateAgereeinfo's default callback ignore the result anyway. I still need to confirm each helper returns Unit. Kinds 11, 15, 16 to 18 and 24 cast their argument and then read a constant or companion into a local that is never used. Kind 19 returns FindShopDetailViewModel.hasProData on a List, and the comment above it says this is the one list check whose result is kept.

The need is decoupling. These members probably exist only to serve this dispatcher, and while they are referenced they cannot be removed. The simplest route that keeps behaviour is to inline what each one does, rather than move the helpers into a shared object, which would keep the indirection alive. Kinds 5 to 9 become a cast followed by returning Unit. I keep the `p1 as Boolean` cast on purpose so that a wrong-typed or null argument still fails the same way. The unused locals in 11, 15 to 18 and 24 simply go away. Kind 19 becomes a non-empty check on the cast list, matching FindShopDetailViewModel's shopProDataNotEmpty mapping. Before relying on that I need to check that hasProData is exactly isNotEmpty, with no filtering of its own.

One subtle edge case: reading a static field or companion can trigger class initialisation. Once those reads are gone, the classes are no longer touched from these branches. I should check that nothing relies on that side effect. The branch-19 comment still talks about "the companion's result", so it needs a small wording update. Kind 10 still reads QrLoginActivity.stable and kind 20 still reads ReportTrainingFragment.defaultPosition, so they are left as they are. After this, the removed companion members can probably be deleted in their own files, and I should search for any other callers first.

A test should pin down the following. Kinds 5 to 9 return Unit for true and false and throw on a non-Boolean. Kind 19 returns true for a non-empty list, false for an empty one, and throws on a non-list. Kinds 11, 15 to 18 and 24 still return Unit for valid arguments.